Property keys built in UpdateInfo come out with a stray ".null" segment. For example, version "2.1-Pro" in package "a.b" gives "a.b.pro.null.enabled" when it should give "a.b.pro.enabled". Lookups under the documented names therefore miss and silently fall back to defaults.

In the property lookup, the prefix is built from the package name followed by any version-name suffix after the first '-', with the suffix lowercased. That prefix is then assigned to appType as packageName plus '.' plus appType. But appType is still null at that point. String concatenation turns it into the literal "null", so every key gets a ".null" segment, and an inline comment even admits it. The fix is to assign packageName directly. Appending a different value is not an option, because there is nothing meaningful to append yet. I also want to correct the Javadoc example to "a.b.pro.enabled".

The NameNotFoundException path sets nothing, so the "null" prefix noted in the doc remains for that case. Callers or stored properties that might have relied on the buggy ".null" form still need a check. A test should confirm that "2.1-Pro" in "a.b" yields "a.b.pro.enabled". It should also confirm that a version with no '-' yields "a.b.enabled".